The view binding classes for the list rows find their child views through a helper, `a_2.a` in package `m1`, whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to look the helper up to understand the code. The lookups should go through the standard view binding library call for finding a child view by id. Behaviour must not change: a missing view still makes bind fail.

In this binding's bind method, each required child view is fetched with `a_2.a(rootView, id)` inside a labeled `missingId` block. The text views, such as `bodyDetailsText` and `headerMainText`, are fetched this way, and so is the `HeadLineThumbnail`. If a lookup returns null, the code breaks out of the block so that a missing-id failure is raised for the current `id`. The helper's name says nothing about what it does, and readers have to trust that it is a plain id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for exactly this: a generic lookup that returns null when the view is absent. I am swapping the import and each call site rather than renaming or wrapping `m1.a_2`, because wrapping would keep an extra indirection for no benefit. The null checks and the order of the ids stay as they are, so the view that gets reported as missing is unchanged.

The same swap has to happen in the sibling bindings: `HeadlineListItemBinding`, `ListBodyItemBinding`, `HeaderListItemBinding` and `BillItemBinding`. Some of these cast the result explicitly, and those casts can stay. The module probably needs the viewbinding library on its classpath, and whether anything still uses `m1.a_2` needs a look. A test should inflate the row, confirm that bind fills every field, and confirm that removing one id still makes bind throw for that id.